The data models for configuration, store API replies and client requests carry field-name annotations from an in-house json package. That package is being phased out in favour of Gson. As a result the JSON keys like "clientSecret" or "image_url" must keep mapping to the same Java fields when these classes are read and written by Gson. Otherwise the fields quietly stay null or zero.

Today AuthParams marks each boxed field with JsonField carrying its exact JSON key, such as "isIgnoreSSL" or "connectionTimeoutMillis". The same pattern runs through MenuInfo, ErrorResponse, BannerList, ApiResult and the request bodies. Gson ignores JsonField, so once these classes go through Gson every key is matched on the Java field name instead. Most keys happen to match, but keys that differ from the field, like BannerList's "image_url" and "log_id" or AiadEventIds' "login", would be dropped. The boxed fields in AuthParams would still be filled, because each of their keys matches its field name.

Gson's SerializedName takes the same single string, so I swap the import and annotation one for one and keep every key string identical. That is simpler than renaming fields or adding a naming policy. Parsers and serializers elsewhere still need a look to confirm they are really Gson. A test should parse a sample "authParams" object and a banner list and check each field, including the snake_case ones. It should also confirm that a missing key leaves a boxed field null.